The home screen and city picker presenters publish their results (banner, packages, cases, photos, activities, stores, construction, decoration, hot cities, city list, located city) through EventBus using calls and an import that do not match the EventBus library's public API. Several adapters, the web view and the refresh header have the same problem, each with its own variant. The code should publish every event through the library's standard default bus, so it builds against EventBus and subscribers receive the same codes and payloads as before. Without this, screens listening for these codes get nothing.

Right now the presenter imports `org.greenrobot.eventbus.c` and publishes with `c.a().d(new MessageEvent(...))`, once per successful response. The codes are 103 and 106 to 113, plus 105 after the located city is stored. Nobody can tell what `c`, `a()` and `d()` are supposed to mean. The test code nearby registers and receives through `EventBus.getDefault()`, with `register`, `unregister` and `@Subscribe`. So the library the project builds against exposes `EventBus` with `getDefault()` and `post()`, and the short names probably don't resolve against it at all. Other classes use their own mixed forms of the same idea. `SelectCityPresenter` uses `c.a().d` for 114 and 115. `BaseWebView` and `NormalRefreshViewHolder` use `EventBus.a().d` for 102, 120 and 121. The two search adapters use `EventBus.getDefault().d` for 119.

I considered adding a small class named `c` in that package with `a()` and `d()` that forward to the real bus. That keeps the call sites untouched, but it keeps names nobody can read. It also leaves the adapters' half-converted `getDefault().d` calls broken. Calling `EventBus.getDefault().post(...)` everywhere is the same amount of editing and uses the library's documented entry point. I'll go with that and swap the import for `org.greenrobot.eventbus.EventBus`.

Behaviour must not change beyond the call itself. Every event keeps its code and payload: `banner.getData()`, `packageInfo.getData()` and the rest go out unchanged, and the failure branches still only call `ToastUtils.showToast(desc)`. In the city branch, the existing comment says CITY must be written to `SpUtils` before `loadCity` reads it back. So the order stays: trim the trailing character, `putString("CITY", city)`, post 105, then `loadCity()`. `post` delivers synchronously to subscribers that use the default thread mode, and these handlers are probably on the main looper. That means a 105 subscriber can run before `loadCity()`, which is the same order the code intends today. The refresh header comments also talk about "handing" the event to `EventBus.a().d`; I'll reword them to say the event is posted.

Subscribers read the event under two sets of names, `getId`/`getObject` in some places and `getCode`/`getData` in others. `MessageEvent` needs both pairs to return the same code and payload, and it needs the one-argument constructor used for 102, 105, 120 and 121, where the payload is null. I still need to check the receiving activities and fragments. Each should register with the default bus and have an `@Subscribe` method whose parameter is `MessageEvent`. Otherwise the posts go nowhere.

The web view edit has a second change. In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(url)` itself should return true, because the method has already handled the navigation. Returning false there lets the WebView load the same URL a second time.

A test should use Robolectric with the app's `BaseApplication`, register a subscriber on the default bus, and record the codes it receives. For the refresh layout that means the following. `startRefresh` fires the listener once, and calling it a second time does not fire it again. `refreshComplete` restores "下拉刷新" and emits 121. A downward drag refreshes again and emits 120, after 121. Inside the subscriber, `getCode` must equal `getId` and `getData` must be the same object as `getObject`. The test also covers the load-more path: after one upward drag, a second drag does not call `onLoadMore` again until `loadMoreComplete`. I'll also check the presenter codes by hand on a device, since those depend on network responses.